When a font is downloaded in the editor's font list, the file lands in the fonts directory but the font is probably not applied: its row does not switch to 使用中, and the style returned to the caller lacks the font's file path. A freshly downloaded font should be used right away and returned.

As things stand, `TextFont.getLocalFilePath()` returns only the stored `localFilePath`. For a font that has just been downloaded, that field is probably never filled in; only `localFileName` is known. So anything that applies the font or builds the result style from that path gets null. The file exists on disk, but the editor behaves as if it does not. I could set the path in the download callback. A fallback inside the getter covers every caller instead. When `localFilePath` is null and a file name exists, it returns the fonts directory from `StoragePaths`, joined by `File.separator` to the name. A stored path still wins, and with neither value it still returns null.

The test should extend the existing download scenario in `EditorActivityTest`. It waits until row 0's `tv_use` reads 使用中, then asserts `getTypeFaceFilePath()` on the result equals the downloaded file's path. That string match assumes the fonts directory has no trailing separator, which I still need to check.